Two `Category2` objects count as equal, and hash the same, whenever their `isTopList` value matches, even if their id and name differ. As a result, distinct categories collapse together in sets, maps and list comparisons. Equality should reflect which category an object actually is.

Right now `Category2.equals` checks only `canEqual` and `getIsTopList()`. `hashCode` folds only `getIsTopList()` into a 59-prime accumulator. So any two top-list categories compare equal no matter what they represent. Any collection or diffing logic that relies on equality probably dedups or skips changes it shouldn't. The existing comment about staying consistent with equals is the constraint I have to keep: whatever fields equals compares, hashCode must mix in too.

I'm adding `id` and `name` to both methods. I access the fields directly, since `other` is already known to be a `Category2`. `id` is compared with `!=`, which assumes it's a primitive int. That's probably right given it's added straight into the int hash, but I should confirm the declaration. `name` can be null, so equals needs a null-safe comparison, and hashCode uses 43 for null, matching the existing style. Tests should show that objects differing only in id or only in name are unequal, and that equal objects, including those with null names, share a hash code.